Two Findwords tests seed finished EN EASY boards by hand-writing the same save_header INSERT in a loop. One tests page unlocking and the other tests board unlocking. The duplicated raw SQL is error-prone and hides intent. The seeding should live once in the shared play helpers, readable as "these boards are finished."

In FindwordsBoardsTest, before opening board selection for EASY, the test loops over boards 1 to 13. For each one it calls FindwordsPlay.sql with an INSERT into save_header of board_num, 'EASY', 'EN', 0 seconds, 15 found words, score 0 and best_score 50. FindwordsMatchTest does the same for boards 2 to 14. Both are faking the state earlier matches would leave, so the row shape belongs in one place. If the schema or the meaning of "finished with one star" changes, there should be one spot to update.

I'll add a static helper on FindwordsPlay that takes the driver and an inclusive first and last board and runs the same INSERTs, with a doc comment saying what it stands for. I'll keep the column values exactly as they are now so neither test changes behaviour. Both call sites then shrink to a single call with their existing ranges, 1–13 and 2–14. The bounds stay inclusive to match the old loops. Both tests should still pass unchanged, which confirms nothing shifted.